The avatar preview screen is hard to read and maintain. Its imports and calls use short, unclear names that say nothing about what they do: launching the screen, setting up the status bar, picking a highlight colour, wiring debounced clicks, showing toasts and wrapping the picked file for upload. Other screens in the app have the same problem.

I want this screen to use the project's normal, readable helpers so reviewers can follow it. Behaviour must stay exactly the same:

- the same bundle keys when the screen opens
- a black status bar
- the red "1…次" highlight
- the same toasts
- the upload sent under "image"
- the screen closes after a successful change

Today the activity's companion builds a Bundle with "TITLE_KEY" and "DATA_KEY" and hands it to a bare `e(...)` call. In `initView` a `g_2.n(this)` chain calls `j(R.color.black)`, `l(mViewBinding.flTitle)` and `e()`. From those arguments it most likely sets the status bar colour and pads the title bar. The hint text gets a `ForegroundColorSpan(a(R.color.my_red))` from the last "1" through the first "次". `ivBack` and `tvUpdateAvatar` are wired through `b(...)`. Errors and the success message go through `o2(...)`, and the file is wrapped as `h_2("image", it)`. These names are unclear and the imports point at packages like `b.j.b`, `h.a.b.c` and `k.c.i`. Nobody can tell at a glance what each call does or whether it is the right tool.

The need is readability and a consistent codebase, not a behaviour fix. Other screens such as the feedback, person-edit and mine screens are moving the same way. So I'll map each unclear call to the named helper it clearly stands for:
- `openActivity` for launching the screen
- `ImmersionBar.with(this)` with `statusBarColor`, `titleBar` and `init`
- `getColorExt` for the colour lookup
- `setOnclickNoRepeat` for the debounced clicks
- the `showToast` extension on String
- `UpFile` from rxhttp for the upload part

I could wrap the unclear calls in local private functions with good names. That would leave two layers to understand and wouldn't match what the sibling screens now use. Calling the real library APIs directly is simpler.

The main risk is silently changing semantics. `setOnclickNoRepeat(ivBack, tvUpdateAvatar) { when (it) ... }` must still pass the clicked view, so the existing `ivBack ->` and `tvUpdateAvatar` branches still match. I'm relying on its default repeat interval, the way the feedback screen does. `error.showToast()` assumes `imageErrorLiveData` carries a String; I should confirm that in `UserInfoViewModel`. The part name "image" and the Bundle keys must not change, or the server and the receiving `initView` break. The fileLive observer keeps its contract: it fires only after a successful request, shows "修改成功" and then calls `finish()`. The span indices stay based on `once.lastIndexOf("1")` and `once.indexOf("次") + 1`. If the string resource ever lacks those characters that would misbehave, but I'm keeping that logic as it is.

The project probably needs the immersionbar and rxhttp dependencies available under those package names, and the mvvmhelper ext functions must be exported with these names. I still need to check that in the build files. The other screens get the same treatment. One of them also renames an `initBack` parameter from `titleClick` to `onBack`, so the shared ext in `app.ext` probably needs a look too.

A test should pin the observable behaviour:
- starting the screen puts the avatar under "TITLE_KEY" and the params under "DATA_KEY"
- the highlight span covers exactly the "1…次" range in `my_red`
- rapid double taps on the back or update buttons trigger only once
- the upload request carries a part named "image" with the chosen file
- an error value shows as a toast
- a fileLive emission shows "修改成功" and finishes the activity